The shuffle test in EditorDispatchersTest is flaky. It checks that pressing the shuffle button changes the avatar's layers, but the preset it picks can be identical to the starting avatar. The test should prove that shuffle dressed a preset without depending on which preset is chosen.

Right now shuffleDressesAPresetAndGoesBackToTheFirstCategory clones drawablesByLayer before clicking shuffleButton. It then uses assertNotEquals to check that the new list differs from the old one. The starting avatar can match a preset, so whenever shuffle happens to pick that preset the lists are equal and the test fails, even though shuffle did its job. The test is asserting "something changed", when what it should assert is "every layer was written by the preset".

I'll fill drawablesByLayer with a sentinel string, "worn", before the click, and then assert that no layer still holds it. If shuffle writes every layer, no sentinel survives, whatever the preset looks like. This relies on every preset assigning a value to every layer. If some preset leaves a layer untouched, this version will fail for that preset, which is probably worth knowing anyway. After the change assertNotEquals is no longer used, so its import goes. The check that the category adapter returns to position 0 after idle(1) stays as it is.